Download requests that arrive through intent data do nothing. Neither "n_download" nor "h_download" ever starts any work. The two keys also look swapped. Plain items ("n_download") should be queued with the system DownloadManager, and grid items ("h_download") should go to the download service. Both must still run after the screen closes.

In handleIntentData, both download branches launch a coroutine on an unscoped CoroutineScope(Dispatchers.IO) and only construct a helper object. That coroutine is deliberately not tied to the activity lifecycle. "n_download" builds StartServiceCoroutine and "h_download" builds StartDownloadCoroutine, and nothing is called on either. The download helper's constructor only stores the items and the context, so nothing is enqueued. The service helper is probably the same, which I still need to check. The pairing is also the wrong way round for what each key means.

My fix is to swap the targets and actually invoke the entry points. The entry is a member extension on CoroutineScope, so it needs two receivers. Wrapping the call in run { startDownload() } supplies the helper as the dispatch receiver and the launch scope as the extension receiver. That way the work runs inside the launched coroutine, and its toasts, which launch on Dispatchers.Main and are joined, stay structured under it.

I keep the lifecycle-independent scope. I also have to confirm that the service helper exposes a matching startService extension. Separately, the video fragment should be reached through getVideoFragment() in both the default-player path and "h_streaming", which probably follows an accessor change on the activity and still needs a look.

A test should check that "n_download" reaches the DownloadManager path and "h_download" reaches the service path, and that each happens exactly once.